The SettingsView contract for the add-event screen hands out widgets under generic names that don't match what they are. For example, getTitleText returns the same-day reminder choice, getLabelText returns the date, and getHintText returns the label. Presenter code is hard to read and easy to get wrong. Each getter should be named for the event-editor widget it actually returns.

Today the interface exposes getTitleText, getHintText, getCaptionText, getValueText, getIconView, getSwitchButton, getFirstSwitch, getSecondSwitch, getInputText, getSecondInputText, getContainerLayout, getActionText and getFooterText. IncreaseActivity maps these onto remindNowDay, iLable, remindOneDay, remindThreeDay, iIvIncrease, switchDate, switchRemind, switchCirculate, remindTelNum, iEdit, remindNumLayout, iOrder and iFont. The mismatch is bad enough that the activity carries comments explaining the mapping. The worst trap is getLabelText, which returns iDate, while the real label view comes back from getHintText.

I'm renaming every getter after its widget: getRemindSameDayText, getRemindOneDayText, getRemindThreeDaysText, getDateText, getLabelText (now the real label), getOrderText, getFontText, getBackgroundImageView, getLunarSwitch, getRemindSwitch, getCirculateSwitch, getPhoneInput, getTitleInput and getRemindLayout. I'm keeping the interface rather than letting the presenter reach into the activity, because the presenter should depend only on the contract. The edge case is getLabelText. Its name survives but its meaning changes from the date view to the label view, so every caller needs checking, not just a compile. The presenter's date pickers and fillViews must move to getDateText. showLabelPicker moves to getLabelText. IncreaseImageResultListener and the activity's overrides and comments need updating too. I'm also renaming selectRemindNone to selectRemindSameDay for consistency. A test should check that date pickers write into iDate and the label picker into iLable.